The campus ranking screen's binding names its date views titleText and subtitleText. The layout ids are tv_date and tv_date_type, so callers need a comment to know which field is which view. The fields should follow the layout ids, like the other binding classes being cleaned up alongside it, so code that reads them is clear without notes.

TxeActivityCampusRankingMainBinding exposes titleText and subtitleText, both TextViews. The activity's comment says these hold tv_date and tv_date_type, which is the mismatch. The root cause is the two field names, not the layout. So I rename the fields to tvDate and tvDateType, and rename the matching constructor parameters so the assignments read straight. I keep the parameter order exactly as it is: the class comment says the parameter order is the order in which the views are assigned to the final fields. Swapping anything would silently cross the two date views. container, tabStrip and viewPager keep their current names.

Every caller has to move to the new names. In TXECampusRankingMainActivity, initViews receives binding.tvDateType and binding.tvDate in the slots where subtitleText and titleText went before. The generated implementation class and any other users probably need the same update, so I should search for the old names. The now-stale mapping comment in the activity should also be trimmed. A test should inflate the layout and check that tvDate is the tv_date view and tvDateType is the tv_date_type view.